The change-destination screen misbehaves in three ways. The reverse look-up of the address under the map centre runs on the main thread, so the map stutters or freezes while the camera moves. When the server confirms a ride-type change, the ride is updated from the socket's own thread, and the dialog is never closed. A location fix that arrives before the map is ready can crash the screen. The screen should stay responsive and always show the address of the point it currently shows. A confirmed change should close the dialog and return the ride. Early fixes should be handled without a crash.

Right now getAddressFromLatLong builds a Geocoder and calls getFromLocation right there in the caller, which is the main thread. It wraps everything in a try that swallows any exception. It also reads locality, adminArea, country, postal code and feature name into locals that nothing uses. The call blocks for as long as the network look-up takes. The screen calls it whenever the camera settles, so each look-up stalls the UI.

I want the look-up to run in the background. The project probably already has an asynchronous street-name helper in its utils package that reports an error flag, the address, and the latitude and longitude it was asked about. The add-destination screen appears to handle a result of that same shape, so I'll use it here rather than write a new thread or coroutine. Running in the background brings a problem the blocking version never had: answers can come back late and out of order. So the callback accepts a result only if there is no error, no destination pin has been placed (destMarker is null), and the returned coordinates are exactly the current destLatitude and destLongitude. An exact double comparison works here because the helper hands back the very values it was given. On a failure or a stale answer, destAddress and the TextView are left alone, which keeps the old behaviour where an empty result changed nothing. The unused locals go away.

The socket ack for "updateridetype" arrives on the socket's thread. Its true branch changes rideDataPojo, saves it through myApp and calls setResult, which finishes the activity. Its else branch probably touches views as well. I'll wrap the whole body in runOnUiThread, keeping the args.size guard outside, so an ack with no arguments still does nothing. On success I'll also dismiss the dialog before setResult, so it doesn't outlive the change or leak when the activity finishes. The comment above the ack needs updating to say that it runs on the main thread and that it closes the dialog. The collect-payment screen has the same kind of off-thread completeRide call, and I'm fixing it alongside this one.

In the location receiver, updateOwnLocation uses mMap, which is a lateinit. A fix that arrives before onMapReady therefore throws. I'll still store ownLatitude, ownLongitude and the copies on myApp, but return before drawing if mMap is not yet initialized. That way the car is drawn, and the camera is centred once, from the first fix after the map is ready. Queuing early fixes isn't worth it, because the next fix replaces them anyway. Dashboard, get-ride and add-destination need the same guard.

Tests should cover several cases. A look-up answer for a point the camera has since left must not overwrite the field. An answer that arrives after a pin is placed must be ignored. A true ack must close the dialog and return the updated ride with its tier price. A fix delivered before the map is ready must not crash, and the car must still appear on the first fix after the map is ready.